The request guard does not build against the point API as it exists now. It calls a singleton accessor and four loader methods on PointApi by names that the API does not offer under those names. Each guarded request, whether items, content, alternate items or session, should again reach its matching point API operation, so the SDK compiles and the guarded loads work again.

Today RequestGuard reaches PointApi through `INSTANCE` and calls `loadItems`, `loadContent`, `loadAltItems` and `loadSession`. Each call sits behind its own in-flight flag (`itemsInFlight`, `contentInFlight`, `altItemsInFlight`, `sessionInFlight`). The flag is set before the call, so a callback that fires synchronously can clear it. Those names probably no longer match PointApi, which appears to expose an `instance` accessor and domain-named operations. So I point each guard at the operation that serves the same purpose: items go to `listRewards`, content with `content_id` and `rule_slug` goes to `addPoint`, alternate items go to `getBannerRewards`, and session goes to `getPoint`. I could add forwarding aliases on PointApi under the old names, but that keeps two vocabularies alive. Other callers are also being moved onto the real names, such as `Intrinsics` and `hasMeta`, so aligning the callers is more consistent. I keep the flag-before-call ordering and the callback wiring exactly as they are.

I still need to check that each target method takes the same parameter order: context, then the ids for `addPoint`, then the success callback, then the error callback. I also need to check that the mapping of content to `addPoint` matches what ContentJsonCallback expects to parse. A test should pin down that each guard method invokes exactly its mapped PointApi operation once. It should also check that a second call while the flag is set makes no request, and that a synchronous callback clears the flag so a later call goes through.